Request classes that extend the shared request base each name the same five overrides differently: transaction code, request body, empty body, encryption flag and session flag. The realtime OrderRequest should follow one common naming so the base can handle every request the same way, without behaviour changing.

Today OrderRequest overrides trCode, createRequest, createRequestForOwner, isSecure and isTransactional. Sibling requests use other names for the same ideas, such as getCode, toWrapper, isSigned, isCacheable and serviceCode. I am moving every subclass onto one contract with the names transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. I am not adding per-class adapters, because they would keep the inconsistency alive. The base class lives in package o, so OrderRequest now needs an explicit import of o.BaseRequest.

The mapping needs care. isSecure becomes needsEncryption and isTransactional becomes needsSession. The bodies stay exactly as they are: "FRMDF001", true and true. requestBody still sets the owner to this, so the fields set on this instance are what gets sent. emptyRequestBody still sets the owner to a fresh OrderRequest.create() with every field null. The other subclasses and any callers of the old names probably need the same rename, and I still need to check those callers.

A test should check that transactionCode returns "FRMDF001" and that both flags are true. It should also check that the owner from requestBody is the same instance, and that the owner from emptyRequestBody is a different instance.